Some comments in SplashActivity name activities that are not the ones the code starts. One says a non-bank-details ALERT moves on to LoginActivity2, and another says a logout SUCCESS opens LoginActivity. The comments should name the real classes, SSS and LA, so readers following the navigation are not sent to the wrong place.

In SplashActivity, the ALERT branch of the response handler shows an error dialog through DialogHelper.showStatusDialog when apiCode is "getBankDetails_MOB". For any other call it moves on to a different screen. The comment there calls that screen LoginActivity2, but the activity the project actually uses is SSS. Further down, the logout request goes through ServiceRequestTask with apiCode "logout", and a SUCCESS in apiCallback opens the login screen. That screen is now called LA, not LoginActivity. Stale names also appear in comments in EMICalculatorActivity, DashboardFragment, NAP and SSS, and those are being updated alongside this file.

This is comment-only, so behaviour stays the same. I will replace each stale name with the class the code really targets rather than rewording the whole comment, which keeps the explanation of the flow intact. I still need to check that the else branch and the logout SUCCESS path really start SSS and LA. No test applies beyond making sure the file still compiles.